The sprite names in the game code and its rules tests don't match what the player sees. The creature spawned as type 6 is called a penguin but is the bear. The falling objects are called "items" and run through a generic walker routine, though they are fish. The thing that hits the sled is called a fish but is a snowball. This makes the tests and routines misleading to read and easy to wire up wrongly. I want every routine, frame table, test name and assertion message to use the real sprite names, with gameplay left exactly as it is.

Today the rules test builds a type 6 sprite, calls it `penguin`, and asserts that it counts as a save only in bonus rounds. It calls type 8 `item`, drives the falling good and bad objects through `runWalker`, and drives the type 4 sled-hitter through `runFish`. In `GameWorld` the names are shifted the same way. `runSeal` is really the penguin routine, built on a frame table named `bearFrames`. `runPenguin` is really the bear, built on `penguinFallFrames`. So the labels were simply attached to the wrong sprites, and the code still behaves correctly.

I'm fixing this with a pure rename rather than explanatory comments, because comments would leave misleading identifiers at every call site. The renames form a chain, which is the tricky part. `runPenguin` must become `runBear` before `runSeal` can take the name `runPenguin`. Likewise `runFish` has to become `runSnowball` before the current `runWalker` can become `runFish`. If I do these out of order, a call could quietly bind to the wrong routine and still compile. The four frame tables swap names too, as do `runCountdown`/`runTitlePart` and `runGame`/`runMenu`. Whatever dispatches on sprite type to these routines probably needs updating as well, and I still need to check every caller.

In the test, only names and messages change: the variables, the method name `fallingFishAndSnowballsChangeThePointsAndLives`, and the assertion strings. Every number should stay as it is. That means the bear's cooldown of 1, points of 35 and one round save; the caught fish at phase 2 with the ring back at 1; and the good fish raising points to 100 with 6 lives. It also covers the bad fish dropping points to 75 and clearing its slot, and the snowball taking points to 50 and lives to 5, restarting the sled, and not scoring a second hit. If those values hold, the rename has not moved any behaviour.